When an account is added by scanning a QR code, the push registration token stored for the device can be missing or stale. The add flow moves on before the token request has answered. A token that arrives during the flow should end up in the saved device info, and a test should prove it.

In AddAccountByQrActivity, the token fetch registers a callback whose onResult stores the token in fcmTokenRef. But tokenSemaphore.release() runs right after the callback is registered, not inside it. So anything waiting on the semaphore goes ahead at once and reads fcmTokenRef before the token exists. The account is then bound with an empty or old registration id. The fix is to release the semaphore inside onResult, after fcmTokenRef.set(token), so the waiter only continues once a token is actually there. One thing still needs a look: if the callback never fires, the waiter may block, so I should check whether the acquire has a timeout.

For the test, I extend the QR scan test in QrScanTest. Between the pin check starting and its result coming back, I deliver a new token, "push-token-2", through QuaveviaFirebaseMessageService.onNewToken, built with Robolectric. After the account appears, I assert that AccountManager's device info LiveData holds "push-token-2" as its registration id. That pins down that the saved device info carries the token that arrived during the flow, not a value read too early.